When several alert commands are sent in one go and one request throws (for example a network failure), the remaining commands are silently skipped and the failure isn't counted as an error. Every command should still be attempted, and each failed request should count toward the error total so the user sees an accurate result.

Right now doInBackground wraps the whole loop over comandoSenha in a single try. Each iteration escapes the command with trocaCaracteresEspeciais, sends it, and bumps erroEseye when the reply isn't exactly "\"OK!\"\n". If any request throws, the catch sits outside the loop, so iteration stops. The commands after it are never sent, and erroEseye undercounts because neither the failing command nor the unsent ones are added. The error count that follows probably reflects that undercount.

The fix is to move the try/catch inside the loop body, so one failing command doesn't abort the others. In the catch I increment erroEseye, treating an exception like a bad reply, and keep printStackTrace. The setup of i, comando and erroEseye moves out of the try, since it can't throw. publishProgress is still called after the loop as before. A test should make one middle request throw and check two things: later commands are still sent, and erroEseye equals the number of bad replies plus the number of thrown requests.